When receiving a video or app larger than about 2 GB, the download progress goes wrong. The byte count wraps negative once it passes Integer.MAX_VALUE, so the progress bar shows garbage. Large transfers should report correct progress from start to finish.

Right now HdFtpVideoDownload's progress callback gets the received byte count as a long. It casts it to int before handing it to hdFileReceiveManage.onHdDownloadProgress, because that method and the OnHdReceiveListener interface declare progress as int. The cast keeps only the low 32 bits, so past Integer.MAX_VALUE the value wraps negative. HdFtpAppDownload has the same cast. The total is already passed as a long. The fix is to make progress a long all the way through: in HdFileReceiveManage.onHdDownloadProgress, in the listener interface, and in both downloaders, so neither one casts anymore.

Clamping in the downloaders would still lose information before it reaches the UI. So the narrowing belongs where the int is actually needed, in the activity's progress bar. There I check whether total exceeds Integer.MAX_VALUE. If it does, I set max to Integer.MAX_VALUE and scale progress by Integer.MAX_VALUE / total using a double. If not, I keep the plain int casts. Other implementers of the listener probably need their signatures updated too. Tests should cover three things: a total just above Integer.MAX_VALUE with progress equal to total, which should map to the bar's max; a halfway point; and small files behaving as before.